The toast messages in CameraFragment for video and snapshot saving call a redundant `.toString()` on strings that `getString` already returns. The extra call adds noise and draws lint warnings without doing anything. The messages should be passed directly to the toasts, with no change to the text users see or to when the toasts appear.

In `showRecordSaved`, in the 1440 branch that handles a failed recording, and in the 1442 and 1443 branches that handle snapshot failure and success, the fragment builds the toast text with `getContext().getString(...)` or `getString(...)` and then calls `.toString()` on the result. `getString` already returns a `String`, so `.toString()` just returns the same object. The call is dead weight, and static analysis probably flags it as a redundant conversion. The fix is to drop the trailing call at all four sites and leave the arguments otherwise alone.

I am not changing anything around these calls. The 1440 branch still uses `getContext()`, and 1442 and 1443 still use `context.getApplicationContext()` with the fragment's own `getString`. The flag updates (`recording`, `snapshotBusy`, `recordButton.setActivated(false)`) and the `deleteTempVideo()` call stay the same. Unifying how the context is obtained might look tempting, but it would change behaviour when the fragment is detached, so it belongs in a separate task. There is no edge case here, because `getString` on a resource id never returns null and `.toString()` on it added no protection. No new test is needed. The existing behaviour that each status code shows its matching string resource is what must stay true.